On the filter screen, a page can only be filtered, flipped through, or deleted, and "done" moves on to the preview. No one can open a single page for fuller editing: fine cropping, a slight turn, text or drawing. The screen needs an edit control that opens the current page in the edit screen, starting from the picture as it is cropped now. When the user saves there, the filter screen should show the edited page on return. Without this, fixing one page means going back through the whole flow.

Today the filter screen wires clicks for prev, next, delete, back and done. Done runs a SaveFilteredImageTask on the executor for every ImageItem, all sharing one SaveCallback. That callback counts down an AtomicInteger and, when it reaches zero, calls applyFilterAndContinue, which applies the filter and opens the preview. The edit screen loads its page from the shared image list using an "edit_position" extra, so it can only start from whatever page file already exists. If a page has not been written as cropped yet, the edit screen would open an older picture.

So before opening the edit screen I have to write the current page, and only start the activity once that write finishes. The countdown callback already does exactly this wait. The difference is that its end action is hardwired. I can make the end action a Runnable and keep the old two-argument constructor, which defaults to activity::applyFilterAndContinue, so the done path behaves as before. The edit path then uses a count of 1 with a Runnable that moves to the UI thread and starts I2EditImageActivity for a result, passing "edit_position" and "edit_from" = 0. I could write a separate callback class for this, but it would repeat the countdown logic for no gain. Starting the activity straight from the click is not an option, because the save is asynchronous.

There are a few edge cases. The edit control should do nothing while `saving` is set, the same as delete, so it does not race the done path. It also needs `currentIndex < imageList.size()` so a stale index cannot reach `imageList.get`. The callback fires later, after the user may have swiped to another page, so I capture the index in a local variable at click time instead of reading currentIndex inside the lambda. The wired view id, tv_filter_image_edit, has to exist in the layout, which probably still needs a look.

When the edit screen returns, only result code 20007 means it saved. In that case I request code 20006 (EDIT_REQUEST), check the index again, remove the page's cached preview bitmap from filterPreviewAdapter.getPreviewBitmapHashMap() keyed by the string of its imageId, and call notifyItemChanged so the page redraws from the new file. On this return path I use currentIndex rather than the captured index. This is probably fine, since the pager does not move while the edit screen is in front. Backing out of the edit screen leaves everything untouched.

Tests should pin down a few things. Pressing edit writes the page once and then opens the edit screen with the right position. Done still ends in the preview. A saved edit refreshes the page's preview in the filter screen. The new edit-screen test, which edits a page and checks the written picture, covers the other side of this handoff.